On the invite-phone-contacts screen, tapping the header row above the contact list does nothing, because the click listener simply ignores header taps. Tapping the header should open the screen for inviting more local friends by free SMS, so that the header becomes a usable entry point for sending invites.

Today onItemClick in InvitePhoneContactsItemClickListener subtracts listView.getHeaderViewsCount() from the position. It only acts when the result is zero or more, fetching the SnsBinding from contactAdapter.getContact and going on to open a name card. A negative result means a header was tapped, and the listener just falls through, so the header is a dead row. The fix is to turn that check into an if/else. On the negative branch I start InviteLocalFriendActivity with an Intent built from the activity, and the contact branch stays as it is. The existing offset arithmetic already tells header taps from row taps, so I don't need to compare the clicked view against a stored header reference.

If there are several headers, every one of them will now open the invite screen. That is probably fine, but whether more than one header is ever added still needs a look. Intent must be imported if it isn't already. I also update the class comment. A test should check that a tap at a header position starts InviteLocalFriendActivity, and that a tap on position equal to the header count still opens the first contact's card.